The old history screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the history adapter, the chat record entity, the chat screen and its launch arguments, the native ad loader, the settings and VIP screens, the user and free-message repositories, and the delete dialog. The screen also calls several adapter members whose names are unclear. It should compile against the current APIs and behave as it does today: grouped and sorted sessions, an empty state, opening and deleting sessions, the ad slot, the VIP icon and the free-message count.

The fragment loads a native ad into `adTemplate`, wires the settings and VIP buttons, and observes VIP state and the free-message count. It collects chat records for a set of chat types, groups them by session and sorts sessions newest first by their last record. Tapping a row opens the chat screen with arguments chosen from the record's `ChatType`, and tapping `ivDel` asks for confirmation before deleting the session. The logic is fine. The trouble is that nearly every external name it touches has changed around it, so the file no longer resolves.

I'll keep the control flow and point each call at its current counterpart. The adapter now comes from the `history` package and `ChatRecordEntity` from `app.chat`. Launch arguments are no longer `ChatArgs.Chat`, `Explore` and `AiTool`. They become `HomePageHistory`, `PromptHistory` and `AiToolHistory` from the `ChatItem` model, passed to `ChatActivity.start`. The ad call becomes `NativeAdManager.loadAd` with named `onAdReady` and `onAdFailed` callbacks. Naming both lambdas makes it obvious which branch shows the ad and which hides it. `SettingActivity` and `VipActivity`, now under `ui.purchase`, use `launch`. The repositories expose `vipLiveData` and `FreeMsgRepository.freeMsgLiveData`, whose count field is `freeMsgNum`. The DAO is reached through `getChatRecordDao()` and queried with `observeRecordsByTypes`. The record timestamp used for sorting is `date`.

The adapter calls are the most fragile part. `Y0`, `o1`, `i`, `y`, `j` and `A` are unclear names. Judging by how they are used, they mean: set empty view, set list, register child click ids, item click listener, backing data, and child click listener. I'll switch them to `setEmptyView`, `setList`, `addChildClickViewIds`, `setOnItemClickListener`, `data` and `setOnItemChildClickListener`. `lifecycle.a` is likewise replaced by `addObserver`, so the ad is still destroyed in `onDestroy`. I could add local extension aliases for the old names instead, but that would keep the unclear names alive. Calling the real API directly is clearer.

Smaller points. `logTag` probably no longer exists on the base class, so the log line gets a literal tag. The delete dialog's callback is now `onConfirm`, and it is shown with `showSafely`. I'll rely on `showSafely` presenting the dialog like `show` while guarding against an invalid fragment-manager state; I still need to check that it does not silently drop the dialog in normal use. Since this file is the only one changing, the renamed members probably already exist elsewhere. The compiler will confirm that.

Edge cases stay as they are. A null free-message value leaves the last count shown. A session with no records is skipped on tap. `AI_TOOL` still force-unwraps `promptTool`, and other types only log. `deleteSession` removes from `adapter.data`, notifies the removal, and rebinds the rows from `position` onward unless the removed row was the last. It shows the empty layout once the list is empty. Collection still uses `flowWithLifecycle` at `STARTED` plus `distinctUntilChanged`.

Tests should cover several things. Sessions must be ordered by the `date` of their last record, descending. An empty query must show `view_empty`. Each chat type must open `ChatActivity` with the matching history item and session id. Deleting the middle row of several must leave the others in order, and deleting the only row must show the empty view. The free-message label must show `freeMsgNum` and stay unchanged on a null emission.